Two tests in PdfTextAndRedactionTest repeat the same redact-and-check steps. Each builds its own input PDF, redacts an image area on page 0, renders the output, and checks that the green pixel is gone on page 0 but still there on page 1. The copies have already started to drift apart in small ways. I want one shared check that both tests use, so a future change to the redaction assertions only has to be made once. The blank-page test must still confirm the page count.

Two tests share the same ending. The blank-page test builds its input and then does the rest inline. It creates out.pdf in the temp folder and redacts a 220×220 Area at (90, 490) on page 0 through PdfRedactor.redact. It renders pages 0 and 1 and reads the pixel at x 200, y = A4 height minus 600. It asserts the pixel is not 0x00ff00 on page 0 and is 0x00ff00 on page 1. Last, it asserts there are 3 pages. The test after it does the same steps with the y value held in a local variable. The only real difference is that page-count check, which only the blank-page test needs.

I plan to move the shared part into a private helper that takes the input File and returns doc.getNumberOfPages(). The blank-page test can then assert the 3 on that return value, and the other test can ignore it. I could also pass the expected count in as a parameter. But the second test has no count to assert, and returning the number keeps the helper simple. The helper must return from inside the try-with-resources, so the document is still open when the count is read and is closed afterward. The rectangle, coordinates and colours stay as they are, so what each test checks does not change. Both tests write to the same out.pdf name, which is fine because each test gets its own temp folder from the rule. No production code is touched.